The account entrust page extends the wrong base screen, `DerivativeOrderPage`. It should build on `ThemeSettings` so it picks up that screen's behaviour. It should still show its own two button labels, "委託查詢" and "未平倉部位", on top of the base setup.

Right now `AccountEntrustPage` subclasses `DerivativeOrderPage` and overrides `setEntrustAndHoldLabels`. It calls super first and then overwrites the text of `Btn_Account_entrust` and `Btn_Account_modify`. The page needs to sit on `ThemeSettings` instead, so I'm switching the import and the `extends` clause. That breaks the override, because the hook I'm hooking into is now `setupQuickLaunchButtons`. I'll rename the override and its super call to match, and keep the label assignments and the "after base setup" ordering comment as they are. I'm assuming `ThemeSettings` declares a protected `setupQuickLaunchButtons` and exposes `rootView`, and that its layout actually contains these two button ids. I still need to check all of that, because a missing id would throw a NullPointerException at runtime.

A check should confirm two things once the page is built. The base quick-launch setup still runs, and the two buttons end up showing the overridden labels rather than whatever the base class set.